Several places in the registration and phone-binding flow, and in some layout code elsewhere, pass bare numeric literals where Android framework constants are meant. Toast calls pass 0 for the duration, and layout params use -1 and -2 for sizing. A reader has to know or look up what those numbers mean, and one comment exists only to explain them. The code should use the framework's named constants, so the intent can be read directly and behaviour stays exactly as it is.

In RegisterCodeStep, every ToastUtil.show call passes 0 as its third argument. This covers the failure callbacks, the resend path, and the "绑定手机成功" success message in onBindSuccess. RegisterPhoneStep does the same. The literal 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant without changing what the user sees. That needs an import of android.widget.Toast in each file. I'm not changing ToastUtil's signature or introducing an enum or wrapper. The value has to stay the same, and the constant the framework already defines is the clearest way to spell it. One odd spot I'm not touching: one onFailure shows an empty string. The task is naming, not message content.

The same cleanup applies to layout sizing. In MZWebViewActivity, new LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, and the comment that explained -1 becomes unnecessary. In RoomActivity.showHostPo, the non-fullscreen branch sets width to -1 and height to -2. Those become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the Javadoc drops its mention of the raw numbers. ViewGroup may need importing there. A test could check that the failure and bind-success toasts still appear with the short duration, and that the host panel still fills the width with wrapped height outside fullscreen. Mostly, though, a compile check and a quick look confirm the behaviour is unchanged.